The shortcut icon loader in the add-shortcut dialog still relies on the old class-based URI bitmap loader and the old package path for the snackbar extension. Move it to the shared URI bitmap loading helper and the relocated snackbar extension, keeping behaviour the same.

LoadShortcutIconJob builds an UriBitmapLoader from context and uri and invokes it inside withContext(Dispatchers.IO), rounds the result to 200 with toRoundedBitmap, and on null shows the unexpected_error_occurred snackbar. The job needs to stop depending on that loader class and use the extension-style loadUriBitmap, which probably lives alongside the speed dial editing code so both screens share one decoder. makeSnackbar also moves from the jp.prideto.yuzubrowser.common.extension package to common.extension, though toRoundedBitmap stays in the old one, so only that one import changes.

I keep the IO dispatch and the null handling exactly as they are. The comment already says a null from the loader skips rounding, so loadUriBitmap has to return a nullable bitmap in the same way. I still need to check that it catches decode failures itself rather than throwing. Other callers of UriBitmapLoader probably need the same migration. A test should confirm that an unreadable URI still ends in the error snackbar and that a valid image is rounded and applied.